The schedule editing screen no longer lines up with the shared Dingdong helper and the toast class. It still calls the older helper names for showing toasts by text or by resource id, for confirmation dialogs with a title, for posting a retry runnable, and for handing data to the member-manager screen. It also uses an outdated toast factory for the calendar-permission hint. The screen should use the helper's current entry points so the project builds again. Every toast, dialog, IPC retry and member-list hand-off must keep behaving exactly as it does today.

Today this activity talks to DingdongHelper through the older method names. It calls showToast(String, int) for text toasts and showToastById(int, int) for resource toasts. It calls showConfirmDialog(ctx, title, message, neg, pos, listener) for the weekend-repeat prompt, the "not all members included" prompt and the discard-changes prompt. It calls postDelayed(Runnable…) to retry an IPC send when ipcMgr.sendAsync(bundle, 2000L, null) returns false. It calls putExchangeData and getExchangeData to pass the member list to DingdongMemberManagerListActivity by uuid and to read the deleted items back. The calendar-permission hint goes through QQToast.create.

The helper now exposes showToastText and showToastRes, and both build a QQToast with a 4000 duration and a y offset. The older toast names are what this file still calls, so I expect it stops compiling as soon as the helper settles on the new names. The helper's showConfirmDialog signature starts with (Context ctx, String message, String negText, String posText…), so it probably no longer matches the six-argument calls here with a title and a nullable message. The titled variant is the one these call sites need. TodoDetailActivity and ScheduleListAdapter move to the same names at the same time. I should keep this activity consistent with them rather than add compatibility shims back into the helper. Shims would leave two names for one behaviour, and the odd short QQToast methods the helper used to call are exactly what is being cleaned away.

I treat the work as a rename only. The arguments stay as they are: the numeric string ids, the toast type codes (0 and 3), and the title, message and button order of each dialog. The "no changes" toast still runs behind the lastToastTime check, which allows at most one toast per 2000 ms. The error from validateTime() still goes through getErrorMessage before being shown. The permission hint keeps its text and its 4000 duration and only switches to QQToast.makeText. The IPC retry blocks still wrap ipcMgr.sendAsync(bundle, 2000L, null) in a Runnable. I still need to confirm that postToMainThread takes the same arguments as the old call after the Runnable, and that it schedules the retry the same way. A change in timing could make the retry fire too early, before the manager is ready.

The exchange-data pair needs care. The member-manager screen finishes straight away when the lookup returns null. On our side, onActivityResult already turns a null list of deleted items into an empty ArrayList. Both sides must move to toExchangeData and fromExchangeData together, or the uuid written by one would never be found by the other. That would silently drop the member list or the deletions. The cast to List<DingdongMemberManagerAdapterItem> stays unchecked, as it is now.

Other callers of the old names need a search across the project. TodoDetailActivity also switches sendRequest to callSync and showDialog to showTitledDialog, and ScheduleListAdapter switches isSelf to isCurrentAccount. Any remaining reference to showToast, showToastById, showConfirmDialog with a title, postDelayed or the old exchange-data names will break the build. The same applies to QQToast.create.

For tests, the first check is that the module compiles with no trace of the old names. After that, tests should pin down several behaviours. Saving with no edits shows one toast and suppresses a second tap within two seconds. Each create or modify failure code (50, 52, 53, 54, 55 and the fallback) shows its own string. The member list survives the round trip to the manager screen, and deletions come back. A missing uuid leads to an empty deletion list rather than a crash. When sendAsync fails, the retry still runs once through the main-thread post.